The chat video playback test checks that a downloaded video plays, pauses on its play/pause button and closes on its close arrow. It does not cover the player's more icon in the title bar (iv_title_more, the screen's videoMotiot). That icon should open the chat's pictures and videos, starting at the message being played, and close the player. Without coverage, a regression in this navigation could go unnoticed.

Today the test downloads the video from the chat, opens VideoPlayActivity with the intent captured in play[0], plays it, pauses it, taps iv_back and checks that the player is finishing. It then destroys that controller and goes straight to tearing down the chat and the screen. The player's other title-bar action, the more icon, is never exercised, so the route from the player to the chat's media gallery has no coverage.

The first player is already finishing when the close arrow is tapped, so I will not reuse it. I will build a fresh VideoPlayActivity from the same play[0] intent and tap R.id.iv_title_more. Then I check the next started activity through shadowOf. Its component should be PttChatMediaActivity. Its "msgCode" int extra should equal the getCode() of the MessageInfo serialized under "messageInfo" in the play intent, which pins that the gallery opens on the same message. I guard against a null intent inside the assertion so a missing start fails with a readable message. The player should also be finishing afterwards. I destroy the second controller before the chat and screen teardown. The class Javadoc needs to describe this extra step as well.